The keyboard callback names do not agree across the app. KeyboardEvents.KeyboardListener and HexinKeyboard.ClickCallback are implemented under different method names from page to page, so this bank-to-stock query dialog does not match the shared interfaces. Every page should use one consistent set of show, hide and IME-action callbacks.

In this dialog the ClickCallback given to the HexinKeyboard overrides onKeyAction and forwards to handleKeyAction. The KeyboardEvents.KeyboardListener set on the keyboard overrides onKeyDown and onKeyUp, and each passes the call on to the outer keyboardListener when it is not null. The shared keyboard code now declares onKeyboardShow and onKeyboardHide on KeyboardListener, and HexinKeyboard implements ModuleCallback's onImeAction. Other pages are being moved to those names as well, such as TransactionHKStockNew and StockApplyJksx. With @Override in place, the old names probably no longer compile against the shared interfaces.

The fix is a rename only. onKeyAction becomes onImeAction, onKeyDown becomes onKeyboardShow, and onKeyUp becomes onKeyboardHide. The forwarding calls on keyboardListener change to the same names, because that field is also a KeyboardListener. The null checks and the call to handleKeyAction stay exactly as they are. A test should check that showing and hiding the keyboard reaches the outer listener through the matching method, and that the done key still reaches handleKeyAction.